Dialog buttons that only dismiss currently each get their own empty click listener, written as a blank lambda or anonymous class and copied across many screens. We want one shared do-nothing listener that all such buttons use, so the intent reads clearly and the duplication goes away.

In PlanDetailsAdapter, the info dialog builds an AlertDialog with a title, a message, and an OK positive button. That button's listener is an empty lambda taking dialog and which. The same blank handler shows up in many other places: negative "cancel", "stay" and "no" buttons, and some of them are written as verbose anonymous DialogInterface.OnClickListener classes. The dialog dismisses on its own when the button is clicked, so these bodies add nothing. They also hide the fact that doing nothing is the intent.

I'll point each of these buttons at one shared, stateless instance, NoOpDialogClickListener.instance in app.dialogs, and add the import. I'm not passing null. Null would also close the dialog, but an explicit named listener makes it clear the blank handler is deliberate and keeps every call site the same. The same pass replaces empty Volley error callbacks with a shared quiet error listener. Button behaviour stays the same: it still closes the dialog and does nothing else. A test should check that tapping OK dismisses the dialog without side effects.